When the in-game popup page asks the bridge for the game's stats during a session, it gets back nothing useful. The page receives null, or no answer at all, instead of the figures from the running game's stream. The popup needs those live figures to show accurate information. The stats request from that page should be answered with real data taken from the game's stream.

In the panel test, a ResponsePlayingPopupTime event is posted with a popup URL, and the menu handler's web view loads the page. The test then goes straight to message "291" and the image picker. Nothing checks what the popup gets when it calls getState for stats. The bridge probably has no link to the live game's stream data, so the answer ends up as onStats with a null payload. The fix is to hand the request to the running game session and reply with the stream's stats, not a placeholder. It is best done where the bridge is created for the gaming menu, not by stubbing a value inside the page.

The test should call getState("n") on the popup's bridge. It should wait until the last URL loaded into the underlying WebViewEx starts with the onStats callback, since the answer may come back asynchronously. It should then assert that the payload is not the literal 'null'. A test that only checks the callback arrived would pass even when the data is missing, so the second assertion is the one that matters. The existing "291" picker flow must still work afterwards on the same web view.